The local IP lookup in the Network class walks network interfaces and their addresses through raw Enumeration types with explicit casts. This triggers unchecked/raw-type compiler warnings and hides type intent. Make it type-safe and warning-free without changing which address it returns.

Right now getIpAddress gets NetworkInterface.getNetworkInterfaces() as a raw Enumeration and casts each nextElement() to NetworkInterface. For each non-loopback interface that is up, it does the same with getInetAddresses(), casting to InetAddress. It returns the first host address that passes checkIsIP. Both JDK methods already return parameterized enumerations, so the raw types only throw away type information. That is why the compiler warns and why the casts are needed.

I'll declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. Converting to Collections.list or streams would also work, but it reshapes the loop for no gain. Behaviour stays the same: the same iteration order, the same isLoopback/isUp filter, the same checkIsIP check and the same early return. The surrounding try block is unchanged. Nothing else needs to change. The existing behaviour is hard to test reliably because it depends on the host's interfaces, so the main check is that the code compiles without raw-type warnings.